The DAO implementations return the Kotlin unit value through an unclear accessor, Unit.a, and nearby Room calls use short names such as CoroutinesRoom.c and DBUtil.b. Code written this way is hard to read and may not build against the standard Kotlin API. Write-transaction callables should return the unit value by its documented name, Unit.INSTANCE.

In VideoNewsDaoImpl, each write callable does its work inside a transaction: an insertAdapter.e call, or a shared statement's D(). It then calls database.r() to mark success and returns Unit.a. The finally block calls database.n() and, for the statement paths, hands the statement back with c(_stmt). Unit.a is an unclear name. The standard Kotlin singleton is reached from Java as Unit.INSTANCE, so I switch all three returns to that. The transaction order stays as it is: r() runs only after the work returns normally, and n() and the statement release still run on every path.

The same substitution is probably needed in the other DAOs: CommentRecord, MediaNews, ComicsNews and LocalPush. In the other files, the CoroutinesRoom.c/b and DBUtil.b calls move to execute and query with explicit flags. Any remaining Unit.a uses elsewhere in the project still need a look. A test should insert, delete and reset through the suspend methods and check that each one completes with Unit and leaves the expected rows.